In SdkCore, the public field that holds the NetworkStackManager is named `eventStore`. That name suggests event storage, not the network stack, so anyone reading the lazy getter `getNetworkClient` or touching the field is misled. The field should be renamed to say what it holds, without changing behavior.

SdkCore keeps a volatile NetworkStackManager in a field called `eventStore`. `getNetworkClient` fills it lazily with double-checked locking: it checks for null, locks on SdkCore.class, checks again, and then builds the manager with `SolarEngineUtils.buildNetworkStackManager()`. The logic is fine, but the name is wrong and reads like a store for events. I'm renaming the field to `networkStackManager` to match its type, the same way its neighbours `attributionManager` and `timerScheduler` are named. I considered keeping the field and only adding a comment, but the field is public, so a comment wouldn't help readers at call sites.

The field keeps `volatile`, which double-checked locking needs, and the lock and null checks stay exactly as they are. Because the field is public, I still have to search the project for any outside reads or writes of `eventStore` and update them. Reflection or keep rules that name the field as a string would also need a look. A test should confirm that repeated calls to `getNetworkClient` return the same non-null instance.